The insert-page ad presenter in the reader no longer builds against the updated common-service and ad-service interfaces. Those interfaces now expose their instances differently and have a reordered feed-ad lookup. The feed-ad callback and listener contracts carry more required methods, and the ad param and load-param properties have new accessor names. The presenter needs to follow these interfaces again so the reader compiles. Its behaviour must stay exactly as it is: config reload resets pacing and applies the draw-ad config and free-ad duration, feed ads are requested and marked as draw ads, and a shown ad records its position.

Today the presenter reaches the common service through BCommonService.get() to load the 1030 operation. It calls reset() before the request, and on the result it applies drawAdvertConf through setOperation and stores freeAdvertisingDuration in ReaderKv, defaulting to 0. For the ad itself it calls AdService.get()?.feedAd(bookOpener.pageId, advertId) and requests with a FeedAdLoadCallback. The insertPageAdListener writes item.adPosition into param.trackInfo.adShowPosition on success, and buildLoadParam sets loadParam.drawAd. The service and ad interfaces have moved on, so each of these access points breaks. The neighbouring reward and bottom-banner code is being moved to the new accessors at the same time.

I'm changing only the access points and keeping the logic. The common service becomes BCommonService.service. The ad service becomes AdService.getService(). The trap is feedAd: the new form takes advertId first and then a non-null page id. A straight rename would pass the arguments in the wrong order, so I swap them and pass bookOpener.pageId.orEmpty() to cover a null page id. FeedAdLoadCallback now requires onLoadStart, and FeedAdListener requires onShow and onError. The presenter never reacted to those events before, so I give them empty bodies rather than adding logging or retry behaviour nobody asked for. The ad's tracking data is now reached through getParam(), and the load-param flag is isDrawAd. I'd still check that getParam() returns the same mutable tracking object trackInfo used to, so that adShowPosition actually reaches the reporting.

A test should pin down that feedAd receives advertId as its first argument and a non-null page id, including when pageId is null. It should also check that the built load param has isDrawAd set along with the book id and sizes, and that onSuccess copies the operation's adPosition into the ad's param. Finally, it should confirm that a config reload still resets the counters before applying the new operation.